The 4x2 matter widget provider is hard to read and maintain because it builds on a widget base class whose members have one-letter names such as k(), J(), l(), t(), e(), g() and d(). Nobody can tell which one is the layout id, the widget id, the config or the log tag without digging. The other matter widgets and the KCB widget are moving to a shared base class with descriptive names. This provider should move with them. Its root click should use the same launch intent helper that the 2x2 matter widget exposes, and widget behaviour should stay the same.

Right now MatterWidgetProvider extends g() and overrides k() for the layout id, J() for building the RemoteViews, and l() for the post-build step that wires the list adapter. Inside those methods it calls t() for the log tag, e() for the app widget id, g() for the AwWidgetConfig and d() for the provider class. The names are unclear on their own. The class extends a base named g and also calls an inherited g(), and the only clue to what each one means is the log strings such as "buildRemoteViews()" and "updateAfter()". That makes the file easy to misread.

MatterWidgetProvider2, MatterAppWidget and KcbAppWidgetRenderer are all switching to AbstractWidgetStyleHolder. That base exposes getLayoutId(), buildRemoteViews(), updateAppWidget(), TAG, widgetId, config and widgetClass. I'll move this provider onto the same base so all widget classes share one vocabulary. I'll also drop the import of the old g. Keeping this one class on the old base would only split the hierarchy, and any shared fix would have to be made in two places. A local wrapper with friendly aliases over g() would hide the names without removing the dependency, so I'm not taking that route.

There is one real behavioural link besides the renames. The root click currently calls MatterWidgetProvider2.buildClickPendingIntent(e()). The companion in MatterWidgetProvider2 exposes createActivityIntent(appWidgetId), and MatterAppWidget is being pointed at that same function. I'll call createActivityIntent(widgetId) here too. It uses the widget id as the request code with FLAG_UPDATE_CURRENT, so each widget keeps its own launch intent with fresh extras. That fits this provider.

Everything else should stay identical in meaning. setAttrForRemoveViews4 still logs and returns early when the matter config is null. In that case the layout keeps its defaults and no root click intent is attached, because the click is only set inside the confByX != null branch. The list query still runs on Dispatchers.IO and is now keyed by TAG instead of t(). In updateAppWidget I keep the order as it is: call super first, then notifyAppWidgetViewDataChanged on layout_widget_2x2_matter_lv, then set the KcbRemoteService adapter intent with the appWidgetId, type and style-2 extras. After that comes the click_item broadcast template, with widgetId as the request code and widgetClass as the target, and finally man.updateAppWidget(widgetId, rv). The comments that mention e() and d() need rewording to match the new names.

I still need to check a few things. AbstractWidgetStyleHolder must provide ctx along with the other members, and its updateAppWidget must be open. widgetClass is probably nullable the way d() was, since the log uses ?.simpleName. If so, passing it to the Intent constructor needs the same typing it had before. Other callers of buildClickPendingIntent or buildRootPendingIntent elsewhere in the project probably need the same switch.

For tests, a build that compiles against the new base is the first gate. Beyond that I'd pin down a few behaviours. With a config present, the root layout gets a PendingIntent keyed by the widget id. With a null config, no root click intent is set and rendering still completes. The list adapter intent carries the widget id, MATTER type and style 2. Row clicks broadcast "cn.yq.days.aw.widget.click_item" to the provider class with the right widget id. Finally, two widgets of this type should produce distinct pending intents and adapter intents.